On the home screen's task card, the figures for lessons learned, lessons remaining and days left should each come right after their caption ("已学", "剩余", "还剩") and carry their unit (讲, 讲, 天). The deadline tip dialog should not show a "关闭" close on screen when the close picture it belongs with is hidden. Today these can read out of order or show a stray label.

The test already opens the home screen and finds the task's time tip (task_time_tip). It checks that the tip's row mentions 截止日期, taps the tip, and checks the dialog's deadline sentence, which is 21 days after actday. It does not yet check how the card's counts read, or what else the tip dialog shows. I want the test to fix the reading order. I take the text list three parents above the tip, which is probably the whole task card. The item right after "已学" and after "剩余" must end in 讲, and the item right after "还剩" must end in 天. If a caption is missing, indexOf returns -1 and get(0) checks the wrong entry. So I pass counts.toString() as the message to make a failure readable. The walk of three parents depends on the layout, so I still need to check it against the card's real structure.

For the dialog, I look up a view by the text of R.string.dialog_close in the latest dialog's decor view. That view is fine if it is absent or not on screen. This covers both fixes: dropping the label entirely, or hiding it along with its picture. The layouts behind both screens probably need adjusting too, so the captions sit before their values and the label goes away with the image.